The alarm receiver that posts news notifications refers to the support library's notification builder, inbox style and task stack builder only through short, meaningless names such as aa.c, aa.e and ap, with calls like a(), b(), c() and d(). Nobody can tell from reading it which call sets the title, text, icon or intent, and these names probably do not resolve against the support library the project builds with. The notification code should use the library's public class and method names, compile cleanly, and post exactly the same notification as it does now.

Right now the notification path in Alarm builds an aa.c from the context. On Lollipop and later it switches the small icon to icon_post2 and calls d() with the red colour. It then calls a() with the decoded bitmap and with the icon resource, b() with the title, and in both branches of the targetWeb check a() with the pending intent, b() with the title and a() with the trimmed message number. Later it calls c() with the defaults and a(true), fills an aa.e through repeated a(String) calls, then a(style), b(count) and a(true). Finally it builds an ap through ap.a(context) and posts mBuilder.a(). The overloads of a() mean at least seven different things, and the only way to tell them apart is the argument type.

The reason for the work is readability and, probably, the build. These names are unclear and are not what the public support library exposes, so I want the real API names. That makes each call state its purpose, and the code can then be checked against the documented behaviour of NotificationCompat.Builder and TaskStackBuilder.

The main job is mapping each call by its argument type and its position in the code, and being careful where a() and b() are overloaded. Applied to the builder, d(int) is setColor, a(Bitmap) is setLargeIcon and a(int) is setSmallIcon. b(CharSequence) is setContentText and b(int) is setNumber. a(CharSequence) is setContentTitle, which puts the message number in the title and the message title in the text. a(PendingIntent) is setContentIntent, c(int) is setDefaults and a(boolean) is setAutoCancel. a(Style) is setStyle and the no-argument a() is build(). The style object takes repeated a(String) calls, each adding one line, so it is an InboxStyle and not a BigTextStyle. I keep the variable name bigTextStyle so the rest of the method stays as it is, even though the name is a little misleading. For the stack builder, the static ap.a(context) is create, a(Class) is addParentStack and a(Intent) is addNextIntent. I also update the comment that says the posted notification comes from mBuilder.a(), so it names build() instead.

I could have left the short names and added comments beside each call. That keeps the code dependent on names that probably do not compile and leaves the overload ambiguity in place. Another option is the platform Notification.Builder. But setColor only exists from Lollipop on, and the code already guards that call behind a version check, so NotificationCompat is the natural fit.

The behaviour must not change, and that includes the redundant parts. setContentText and setAutoCancel are each still called more than once. The two targetWeb branches stay identical. The Notification object still only carries the flags and defaults that feed setDefaults. The stack builder is still assembled while the content intent remains the same intent that was already set. Whether that stack should feed the content intent is a separate question from this rename. The imports switch to NotificationCompat and TaskStackBuilder. Other classes in the project may use the same short support-library names, so those still need a look.

For verification, compiling is the first check. After that, a test or a manual trigger should confirm the posted notification. Its title should be the trimmed message number and its text the message title. The inbox lines should keep the same tab-padded time or date format. The number should equal messageCount. The large icon should be the news bitmap, and the red colour and icon_post2 should appear on Lollipop and later. Tapping should open the same intent and dismiss the notification.